ButtonFactory is cluttered with throwaway local aliases: copies of the callback inside touch listeners, a copy of the static config, a copy of config.resources, an explicit cast on the "button" lookup, and a repeated assignment of screen inside the comment-label branch. They add nothing and make the button code harder to read and review. I want these spots to read directly from the values they alias. Button behaviour must stay exactly the same: callbacks, the handled result, comment labels and checked sprites.

In both touchUp listeners, the code copies the callback into a local named action, null-checks it and calls it. The callback is a final parameter, so the copy cannot differ from it, and I can test and call callback directly. In the first listener an exception still yields handled = false. In the second, handled starts as false and the empty catch leaves it that way. createSimpleButton stores config in current only to read layout.iconSize and resources.imageB. setButtonChecked stores config.resources in screen only to reach textureManager once. In both places I read through config at the point of use.

The line in the parts.length == 2 branch that reassigns screen to config.resources is the one to check carefully. Dropping it is only safe if screen already holds config.resources when the branch runs. The local is probably set from config.resources earlier in the method, but I need to confirm that before removing the line. Otherwise the comment label's imageA and elapsedTime would come from a different object. For the cast on group.findActor("button"), I am relying on findActor being generic in this libGDX version, so assigning to Marker compiles without a cast. I'll let the compiler confirm that.

I'm not restructuring the listeners or adding helpers; the goal is only to remove the noise. Other classes in this change get similar comment and local-variable tidying, and they should be looked over alongside this one. A test should show three things. A button with a callback that returns true, one that returns false, and one that throws each give the same handled outcome as before. A label containing '#' still gets its comment line. setButtonChecked still selects "button_checked" or "nothing".